The SAP report tests (SAP1001, SAP1005, SAP1007, SAP1008 and others) each repeat the same boilerplate. Every one opens its own JDBC connection to insert and delete fixture rows. Every one opens its screen from the menu in three steps and then waits for it to show. Several keep their own copy of a helper that flattens a JasperPrint into text. Copies drift apart, and writing a new report test means copying all of it again. The tests should assert exactly what they assert today, but read as short, focused checks of report behaviour, with the plumbing in one shared place.

Today the SAP1005 test's setup calls `entra()` and `apaga()`. It then opens a `Connection` from `conexao()` and runs five `executeUpdate` inserts, one each into Ec01, Ab25, Ec03, Ec032 and Ec031, using ids 19901–19903 and dates in 2098. The teardown deletes those rows through another connection, working back from Ec031 to Ec01. `imprime` calls `entra()` to get a `MenuPrincipal`, and builds SAP1005 on the EDT through `MenuPrincipal.factory.getView`. It calls `setVisible(true)` via `invokeLater` and waits on `tela::isShowing` before it touches the fields. The file also has a package-private `texto(JasperPrint)` that joins every `JRPrintText` with '|'. SAP1007 has an almost identical copy of it, with fully qualified names.

The cause is simply repetition. Each SAP test grew its own copy of these same three pieces of plumbing. The sibling tests insert the same kind of rows with the same ids 19901 and up, and the text helper is duplicated. Since the tests already import `sam.cliente.Sessao.*` statically for `entra`, `emEdt`, `campo` and `espera`, that class is the natural home for the shared pieces. The first is a varargs `executaSql` that runs each statement on one connection. The second is an `abreTarefa(className)` that creates the view, shows it and waits until it is showing. The third is a `texto(JasperPrint)` the tests can use. I'll need to check that `texto` ends up in Sessao with the same '|' separator the assertions rely on.

The code itself suggests another route. SAP1001 already exposes static `cria()`/`apaga()` that other classes could call. I'd rather not have tests depend on each other's fixtures like that. Where several tests really share one data set, as SAP1001 does with its four assets, cost centres and depreciations, I'll move that set into Sessao as `sapCriaBens`/`sapApagaBens`. For SAP1007 and SAP1008 it becomes `sapCriaImobilizacoes(boolean)`/`sapApagaImobilizacoes`, where the flag adds the write-off columns that SAP1008 needs. SAP1005's data differs: asset 19902 has value 20 and no cost centre, and its Ec031 rows differ too. So SAP1005 keeps its own statements and only swaps its JDBC boilerplate for `executaSql`.

A few edge cases need care. Statement order matters for foreign keys. Inserts must run parent-first and deletes child-first, so `executaSql` has to run its arguments in order, and I'll keep the existing order exactly. Setup still calls `apaga()` before inserting, so rows left behind by an aborted run don't cause duplicate-key failures. That means the deletes must not fail when nothing matches, which plain DELETE statements already satisfy. `abreTarefa` must keep the EDT discipline: build on the EDT and wait until `isShowing` is true before `campo` is called. Otherwise lookups can race the layout. The `finally { emEdt(tela::dispose); }` stays as it is.

With the helpers moved, SAP1005 no longer needs the imports of `Connection`, `MenuPrincipal`, `JRPrintPage`, `JRPrintText` or `JasperPrint`. The local `texto` disappears, and its callers resolve the shared one through the static import. I need to check that no other class calls `SAP1005Test.texto` or `SAP1001Test.cria` directly, since those references would now break. The other SAP tests get the same treatment.

No new test is needed. The existing assertions on report text, which check that the selected classification's assets appear and the others do not, with and without depreciated items, are what guard this refactor. They should pass unchanged. Running the whole SAP suite twice in a row confirms that cleanup still leaves the database reusable.